The app crashes in two cases: when no installed app can open a web link, and when it is asked to launch a package that isn't installed or has no launcher entry. Both actions should simply do nothing in these cases so the app keeps running.

Right now `openBrowser` builds an ACTION_VIEW intent from the parsed URI and passes it straight to `startActivity` on the weakly held context. If nothing on the device can handle that intent, `startActivity` throws ActivityNotFoundException and the app crashes. `openApp` has a similar problem. `getLaunchIntentForPackage` returns null when the package is missing or has no launchable activity, and that null is handed to `startActivity`. I could check `resolveActivity` before starting the browser. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the race where a handler disappears between the check and the launch. For now I just print the stack trace. I probably need to confirm the exception class is imported in this file.

For `openApp`, a null check on the launch intent is enough, since the missing case shows up as null and not as an exception. A null or empty context reference still does nothing in both functions, as it does today. Tests should pin down that `openBrowser` with no handler does not throw, and that `openApp` with an unknown package makes no `startActivity` call.